The question model's list of questions is exposed under the misspelled name `questionses`, and every disclosure screen reads it by that name. This includes the control-person, political-exposure and exchange/FINRA affiliation screens. The name is confusing, easy to mistype, and looks like a bug to anyone reading the code. The list should be reachable as `questions` everywhere it is used. Nothing else should change: the screens should keep the same hints, row titles and saved answer ids, and stored or server-supplied data should keep loading as it does today.

Here the screen fetches the "political_exposed" model from `QuestionUtils.getLikeTextModelBySubCategory` and reads `testModel.questionses` in several places. Index 0 gives the first hint text, the hint on `answerInput`, and the id for the first `SurveyResult`. Index 1 gives the second hint, the title of each `UsDisclousuresItem` row (the initial row in `initdata`, rows added by the click handler, and rows rebuilt in `setvalue`), and the id under which `selectedValues` is saved as a JSON array. Nothing here is broken at runtime. The only problem is the field's name, so the job is a rename in which every access keeps the same index and the same member (`title`, `question`, `id`).

I could leave the field alone and add a correctly named accessor beside it. That would leave two names for one list, and the misspelling would keep spreading. A straight rename of the field on the model, followed by updating every reader, leaves one name. The compiler then finds every use I miss. That covers this screen, `DisclousuresOne_Activity` with its `questionModel`, `DisclousuresThree_Activity` with its null and size guard on `likeTestModel`, and probably other places that read the model.

The part I have to check before renaming is how the model gets filled. If Gson or a similar library builds `LikeTestModel` from server JSON or from locally persisted data, the field name may be the JSON key. Renaming the field would then silently leave the list null. This screen indexes `get(0)` and `get(1)` without a null check, so it would crash. If the key really is `questionses`, I need to keep the wire name, for example with a serialized-name annotation on the renamed field, so the data still maps. The same concern applies to anything saved through `saveAllFilled` or cached copies of the model. I still need to look at those paths rather than assume.

A test should confirm that a model parsed from a representative payload still has its questions list populated under the new name, with the same order and the same `id`, `title` and `question` values. For this screen, it should check that the two hints and the row titles come from questions 0 and 1. It should also check that saving produces results keyed by the same two question ids as before, with the row values saved as a JSON string array that `setvalue` can read back into the same rows.